Each screen hardcodes its own full endpoint address string when calling DabaHttpClient. The hosts are inconsistent: the ticket list here and the ticket list on the ticket tab use different ones. Endpoints should be defined once and shared, so they stay consistent and are easy to change.

Right now TicketListActivity passes a literal address for the ticket list straight into DabaHttpClient.getMyTickets, along with the rn and index params. TabTicketFragment calls the same method with a literal that points at a different host. Other screens do the same for login, password change, suggestions, avatar upload, schedules and routes, and the hosts vary among them. Nothing ties these strings together, so one screen can drift from another, and moving a host means hunting through every activity. I'll point every call site at shared constants in UrlConstants, grouped by area: DabaTicket, DabaLine, DabaAccount and DabaPersonal. Both ticket-list callers will reference DabaTicket.DABA_TICKET_LIST. I prefer this over a base URL plus paths in each screen because the whole address then lives in one place.

Each caller needs the UrlConstants import. The constants' values still need a look to choose the right host, since the two ticket-list literals disagree. A check should confirm that both ticket-list screens resolve to the same address.